The local gift parser, which builds the local-angle gift messages, no longer compiles against the current message models. The models now want their label list and MP4 list fields as mutable lists. The values we read from the cached room user info and from the gift trick data come back as read-only lists. The parser needs to build again, and the messages it produces must carry the same contents as before. The sibling local parsers for sent text and noble messages face the same model changes.

Right now the parser assigns `LocalRoomUserInfoManager.getCachedUserInfo()?.labelList` straight into `labelList`, in two of the message builders. It also assigns `rewardGiftInfo.rewardGift?.giftTrick?.mp4List` straight into `mp4List`. That worked while the model fields took a plain `List`. They now expect a mutable list, and the sources are probably still typed as read-only lists, so those assignments no longer type-check.

One option is to cast the value to `MutableList`. I won't do that. Whether the runtime list actually supports mutation depends on how it was built. An `emptyList()` or `listOf` result would blow up the first time something mutates it. Widening the model fields back to `List` would undo whatever made them mutable, and that likely affects code outside this file. So I will make a fresh mutable copy with a null-safe `toMutableList()`. A missing cached user info or a missing gift trick still yields null, exactly as now. The copy also means the message no longer shares the list instance held in the cached user info. Anything that edits a message's labels won't silently change the cache. It is a shallow copy, though: the `LabelList` entries themselves are still shared.

`md5List` is assigned from the same gift trick right beside `mp4List`. I'll leave it alone unless its field type has changed too, which still needs a look. The same fix applies to the `labelList` assignment in the send-text parser. Those other parsers also now pass a type argument to `BaseLocalAngleMsgParser`, and the noble parser calls `JsonUtil.fromJsonType`.

A test should check three things. The label and MP4 lists on the produced messages match the source contents but are not the same instance as the source. Null user info or a null gift trick still leaves those fields null. Mutating a message's list leaves the cached user info unchanged.